Every DAO method that goes through SQLExecutor.queryObjectWithDBName has to cast its result, even though it already passes the class it wants back (String.class, Integer.class, HashMap.class, a bean class). The casts are noise, and nothing ties the class argument to the variable it is assigned to, so a mismatch compiles and only fails at run time. The query helpers should hand back a value typed by the class argument. Callers such as the retry DAO should then read naturally without casts, and the queries and results must stay exactly as they are now.

In this DAO, each single-row lookup calls SQLExecutor.queryObjectWithDBName with a target class, a database name ("net3g"), the SQL and its bind values. It then casts the result to the same type named by the class argument. This covers the channel password lookup, the back-business order record, the points order bean, the VIP status string, the order relation map, the current-time and 31-day date strings, and the minute count in getMinNum, which casts to Integer and unboxes into an int. The cast repeats what the Class argument already says. The helper probably returns Object today, and that is the only reason the casts exist.

The fix belongs in the helper, not in the callers. If queryObjectWithDBName takes a Class<T> and returns T, the compiler infers the result type from the class literal and every cast becomes redundant. The same reasoning applies to PreparedDBUtil's executePreparedForObject and executePreparedForList, which other DAOs cast in the same way. I would rather make those generic than add typed wrapper methods per return type. Wrappers would multiply the API and still leave the untyped entry point for new code to misuse. The helper signatures themselves still need a look to confirm they take Class<T> and return T, or a List<T> in the list case. Inside the helper an unchecked conversion is probably unavoidable where a row is mapped to T. That is acceptable as long as it is confined there.

With the helper generic, the change in this file is mechanical. I drop each cast and leave the assignment and return as they are. The raw HashMap cases still work, because HashMap.class is a Class<HashMap> and T infers to the raw type, so the map handling does not change. The calls that pass (Object[]) null as the bind values keep that explicit cast. It is not a result cast. It tells the varargs parameter that there are no parameters, and removing it would not change how the call resolves, since a bare null is passed as the array anyway; it would only draw a compiler warning.

Edge cases to think through. In getMinNum the result is assigned to an int, so the returned Integer is auto-unboxed. If the query yields null, that throws a NullPointerException, exactly as the old (Integer) cast followed by unboxing did, so behaviour does not change. The same holds for the count check in the SMS send DAO. The String-returning methods return null on no row both before and after. No SQL text, bind order or database name changes, so the 31-day arithmetic and its comments stay accurate.

Other callers across the project have to follow: the points shop DAO, the Kuaishou flow-month DAO, the back-business async DAO, the SMS spid DAO and the JiYue order DAO. The JiYue DAO also casts list results and list elements, and those casts go once executePreparedForList returns a typed list. I will probably search the whole project for casts directly in front of these helper calls so none are missed. Stale casts would still compile, but they would leave the cleanup half done. A caller that casts to a type different from its class argument would now fail to compile, and that is the point.

For testing, the main guarantee is that the project compiles with no casts at these call sites and no new unchecked warnings outside the helper. Beyond that, a test should pin down that currTime and the 31-day methods still return their formatted strings. It should also check that getMinNum still compares the minute count correctly at the boundary: false when num is below minute, true when it is equal or greater. Finally, a bean lookup such as the order record should still return a populated object of the requested class.